The scroll listener callbacks on the custom vertical and horizontal scroll views have numbered names, `onScrollChanged3` and `onScrollChanged2`. The numbers mean nothing and make the code harder to read. Both callbacks should be called `onScrollChanged`, with every listener in the activity and the dialogs updated to match.

`MyScrollView` and `MyHorizontalScrollView` each override the framework's `onScrollChanged(int, int, int, int)` and forward to a nested listener interface. The listener methods are called `onScrollChanged3` and `onScrollChanged2`. Why they carry numbers is unclear. Each interface has its own parameter types: one takes `MyScrollView`, the other `MyHorizontalScrollView`, and both take five arguments. So the plain name `onScrollChanged` cannot clash with the view's four-int override, and it cannot clash between the two interfaces either. No suffix is needed to tell them apart.

I'm renaming the method in both interfaces and at both dispatch sites. Every anonymous implementation has to follow. In this activity that means the weight and height listeners. The same goes for `HeightWeightDialog`, `HeightDialog` and `WeightDialog`. The `@Override` annotations make the compiler flag any implementer I miss, so a clean build is the main check. Any other implementers in the project are worth a quick search. Behaviour shouldn't change: the x/y comparisons and the value updates stay as they are. A test would scroll each view and check that the displayed height and weight still update.